When a phone call comes in, the radio station stops, but it then starts again on the next call event while the call is still going, for example when the user answers a ringing call. When the call ends, the station stays silent. Playback should stay stopped for the whole call and resume only once the call is over. The stream should also keep Wi-Fi awake while it plays.

Today phoneStateListener treats ringing and off-hook as one case. If the player is playing or buffering, it stops the radio, stops the transport controls and sets the pause mark. Otherwise, if the pause mark is set, it calls playRadio(stationJsonObject, false) and clears the mark. Idle has no case at all. So a ringing-then-answer sequence restarts the stream in the middle of the call, and the end of the call does nothing. I'll keep the stop in the ringing and off-hook case and move the resume into a CALL_STATE_IDLE case, gated on isPause(). A second ringing or off-hook event while already stopped then does nothing. A call that is never answered still resumes on idle. If the user stops the station during the call, the pause mark should be cleared, so idle starts nothing. The playlist player gets the same idle-based resume.

Separately, the start path that calls requestPhoneListener and requestAudioFocus will acquire mwWifiLock so the stream keeps Wi-Fi awake. I'll guard the acquire with isHeld(), because that path can run more than once and a reference-counted lock would stack acquires. I still need to confirm that onDestroy and onTaskRemoved release it. The test should check three things: off-hook stops the station, idle brings it back with the pause mark cleared, and a ringing call followed by a user SERVICE_STOP leaves it stopped after idle.